Robolectric test classes that log users in and drive pages can end while backend requests are still in flight. Those requests can then finish during a later test and leak into it, making results depend on test order. Each test should end only after its outstanding requests have settled.

Today CredentialsTest and the other Robolectric test classes have no teardown at all. Flows like Accounts.startLoggedOut and login start backend calls whose responses are delivered asynchronously. Nothing waits for them after the last assertion, so a response can probably land while the next test is already running. Shared state such as stored credentials or the active user then changes under that test. The test helper AppRun already exposes letRequestsLand, which presumably drains pending requests. I want to confirm it tolerates being called when nothing is pending, because several of these tests may make no calls.

I would rather add an @After method that delegates to AppRun.letRequestsLand than call it at the end of each test body. A teardown still runs when an assertion fails, and it can't be forgotten when someone adds a test. For that reason I'm adding the same hook to every affected class, including SettingsTest, ProfileTest, MenuTest, SharePopupTest, SettingsAccountTest, AccountJobsTest and NetworkErrorTest, and not only to CredentialsTest. Running the whole suite in different orders should show whether the cross-test interference is gone.